The home screen's temperature card draws each reading at the wrong height. The chart's pixels-per-degree scale is fixed when the view is measured, using whatever max and min it held then. When the day's readings arrive later and set a new range, the dots are still placed on the old scale. The card should plot each reading against the day's actual range so the dots' heights show real differences between temperatures.

In TempPreviewView, itemHeight (pixels per degree) is worked out only in the measure path, as (height - topHeight - bottomHeight) / (max - min). setData assigns max, min and mertric and then calls invalidate. Nothing calls for a new measure, so the next draw uses an itemHeight built from the old range. On the home card the range usually arrives after layout, when the sync pulls the day's temperatures, so the dots sit on a stale scale. The existing comment admits the value is not recomputed until the next measure.

The simplest fix is to recompute itemHeight in setData, from the same expression and before invalidate. I prefer that to calling requestLayout, because the view's size has not changed and only the vertical scale depends on the data. Computing it per draw would also work, but that moves more code than this needs. The divide-by-zero when max equals min stays as it is, and I'll update the comment to describe the new behaviour. setData uses the stored height, which is probably zero before the first measure. The measure path still recomputes itemHeight, so that case is harmless.

The test should render the real chart after the sync in pullSavesShowsAndUploadsTheDaysTemperatures. It needs native graphics mode so the pixels are real. It finds the dots by their colour and splits them left and right at the 43/96 mark of the width. The two dots' mean rows must differ by 0.4 of the plot height, with a tolerance of 0.1 of the plot height. That figure assumes the day's scale runs from 36.1 to 37.1 and the plot height is the chart height minus 25dp.